In the Amazon mediator, the constant used to turn dollar floors into the millionths that setFloorPrice expects is named as if it were the value of a single microdollar. It actually holds 1000000, the number of microdollars in one dollar. So every floor calculation reads as though it converts the wrong way, which is confusing for anyone reviewing or changing floor handling. The constant should have a name that says what it is, a conversion factor from dollars to microdollars. Behaviour must stay exactly the same for every ad type.

Five places in this mediator compute a bid floor the same way. They multiply a dollar amount by ONE_MICRODOLLAR, cast the result to long and pass it to AdTargetingOptions.setFloorPrice. Two of them, the rewarded and interstitial prefetch paths, use the floor argument and always set the price, even at zero. The other three, the native, interstitial and rewarded load paths, use mPartner.getFloor() and set it only when the floor is greater than zero. The doc comment on the constant already explains the scaling: 1.25 becomes 1250000 and the cast drops any leftover fraction. The value is right. Only the name is wrong, because "one microdollar" is a millionth of a dollar, not a million.

The fix is a plain rename to MICRODOLLARS_PER_DOLLAR. With that name, the expression "MICRODOLLARS_PER_DOLLAR * floor" reads as a unit conversion and matches the comment. I did think about pulling the five copies into one helper that returns the long floor, since the repetition invites it. But the paths differ in whether they guard on a positive floor, and the native path compares against 0 while the others compare against 0f. A helper would either have to carry that guard or leave it at the call sites. Either way it widens a naming fix into a refactor, so I keep it to the rename and leave the guards and the inline comments as they are.

The constant is private static final, so every reference should be in this class. I still need to search the class to be sure all five uses are updated and no stray reference keeps the old name, or it won't compile. The value stays 1000000 and every multiplication, cast and condition stays as it is. Any edge behaviour therefore carries over unchanged: fractional microdollars are truncated, and the prefetch and load paths still treat a zero floor differently.

No new behaviour needs a test, but a small check of the arithmetic would lock in what the rename must not disturb. A floor of 1.25 should produce 1250000. The prefetch paths should still set a floor price when given zero. The load paths should still skip setFloorPrice when the partner floor is zero or negative. If such checks already exist, they should pass without changes.